The custom views read their XML attributes by bare position numbers, such as 0 through 8 in LineItem. Each position only works while it matches the order of the attribute list. If an attribute is added, renamed or reordered, a view quietly reads the wrong value, for example a colour as a title, and nothing flags it. I want every view to read each styled attribute by its named identifier. The behaviour and defaults visible in layouts must stay exactly as they are, and the code should survive future changes to the attribute lists.

Today LineItem gets a TypedArray from StyleableAttrs.LineItem and reads it by raw position. It reads arrow visibility at 0 with a default of true, then divider colour at 1, divider visibility at 2 with a default of true, subtitle text, colour and size at 3 to 5, and title text, colour and size at 6 to 8. The only thing tying those numbers to the attributes is a comment saying the indices follow the LineItem styleable. The order looks alphabetical, which is how the resource tool sorts the entries. So adding an attribute such as picoIcon would shift everything after it, and the code would compile and run while reading the wrong slots. Other views like PrefixInputItem, UnderlineButton, MenuBar, SearchToolbar, RoundedLayout, CircleCard and DotView have the same fragility, and some carry comments that just translate the numbers.

I'll replace each literal with the generated constant, for example R.styleable.LineItem_picoTitle or R.styleable.LineItem_picoArrowVisible. The toolchain keeps those in step with the declare-styleable, so a rename becomes a compile error instead of a silent misread. A hand-maintained set of local named constants would look tidier, but it still has to be kept in sync by hand, which is the problem I'm trying to remove.

One thing still needs a look. The R.styleable index constants are positions in R.styleable.LineItem, but we pass StyleableAttrs.LineItem to obtainStyledAttributes. That array must contain the same attributes in the same order, ideally by referring to the generated array directly. Otherwise the named constants are no better than the numbers. The defaults must not change: arrow and divider visibility default to true, and both text sizes are still set with COMPLEX_UNIT_PX because getDimensionPixelSize already returns pixels. Files that don't yet import com.zalbevia.pico.nippon.R need that import, as in RoundedLayout, CircleCard and DotView. The now-redundant index comments, including the "style attribute 0" wording in the MenuBar Javadoc, should say the attribute name instead.

A test should inflate each view from XML with every attribute set to a distinct value and check that each lands where it should. For LineItem that means title and subtitle text and colour, divider colour, hidden arrow and divider, and text sizes equal to the pixel value rather than a double-scaled one. A second inflation with no attributes should confirm the defaults.